Non-fatal error reports from the app go through an in-house `CrashLogger` wrapper instead of straight to Firebase Crashlytics. The wrapper only forwards to Crashlytics and gives nothing extra. It makes call sites harder to read and adds a layer to keep in line with the SDK. Every place that records an exception or hands a logger to `ErrorLog.report` should use `FirebaseCrashlytics` directly. That covers billing results, camera setup, the encoder and focus handling. The error codes reported (M1094, M1122, S494 and the rest) must stay exactly the same, so dashboards and alerts keep matching.

In MainActivity, every non-fatal report goes through `CrashLogger.getInstance()`. Examples are the `recordException` calls with "M1094-" plus `billingResult.responseCode` when the purchase list is null or in the default branch, "M1122-" plus the code for purchase results, and `ErrorLog.report("M1067", ...)` when the pro purchase is missing. The same pattern runs through LocalService, DispatchTask, TapFocusTask and EncoderCallback. The wrapper's `getInstance()` and `recordException` look to have the same shape as `FirebaseCrashlytics`, so this is a straight swap of the receiver.

Keeping `CrashLogger` and slimming it down would still leave two names for one thing. Calling `FirebaseCrashlytics.getInstance()` at each site removes that. I add the `com.google.firebase.crashlytics.FirebaseCrashlytics` import and drop `unnamed.CrashLogger` from the imports. `ErrorLog.report` takes the logger as its second argument, so its parameter type probably has to accept `FirebaseCrashlytics` now, and that still needs a look. I am not changing any message text or any branch logic. The `proButton` visibility changes and the `proPurchaseMissing = false` reset stay as they are. Once nothing references `CrashLogger`, it can probably be deleted, but I should search the whole project first.

The tests use a `recorded` list on the logger and clear it in setup. ProPurchaseTest needs to point at `FirebaseCrashlytics.getInstance().recorded`, so the test build's Crashlytics double has to expose that list. The test should check the exact strings still hold. For example, result codes -1, 3 and 6 should produce one recorded exception whose message is "M1122-6", and no extra analytics events should be logged.